The invoice upload screen talks to the server, parses JSON, serializes the request model and registers its file-delete receiver through types and methods with unclear short names: `t_2`, `f0_2`, `gl.c_2`, `hl.d_2`, `l2.a_2`, `ra.f_2`, and calls like `.l(...)`, `.f()`, `.a()`, `.n()`. No one can tell what these calls do without digging. The screen should use the standard Retrofit, OkHttp, org.json, Gson and LocalBroadcastManager APIs directly, as the related invoice screens are being moved to, and behave exactly as it does today. This makes the code readable, reviewable and safe to maintain.

Today this activity handles every network call through types whose names tell me nothing. The country, state and city loaders and the two invoice submit paths enqueue with `.l(new hl.d_2<...>)`. They check success with `response.f()` and read the body with `response.a()`. The four error parsers pull the error body with `response.d().n()` and feed it to `gl.c_2`, which has `i("error")` and `h("error")` and throws `gl.b_2`. The receiver is registered with `l2.a_2.b(this).c(...)` and unregistered with `.e(...)`, and the debug request string is built with `new ra.f_2().q(...)`. From the call shapes, these are Retrofit's Call/Callback/Response, OkHttp's ResponseBody, org.json's JSONObject/JSONException, LocalBroadcastManager and Gson. The names just hide that. The neighbouring invoice screens are being moved to the real APIs too, so this file should match them.

The mapping is one to one, and I want to keep it that way. `enqueue` replaces `l`, `isSuccessful()` replaces `f()`, `body()` replaces `a()`, `errorBody()` replaces `d()`, and `string()` replaces `n()`. On the JSON side, `has` and `getString` replace `i` and `h`, and `JSONException` replaces `b_2`. Then `getInstance`, `registerReceiver` and `unregisterReceiver` come in for the broadcast calls, and `Gson().toJson` for the debug string. I import `Response` and `ResponseBody` because they appear everywhere. For `retrofit2.Call`, `retrofit2.Callback`, `org.json.JSONObject` and the LocalBroadcastManager, I write the fully qualified name inline. That keeps the import block small and avoids touching unrelated imports I haven't checked.

The four error parsers (`handleError`, `parseStateError`, `parseCityError`, `parseCountryError`) are nearly identical. The code invites folding them into one generic helper over `Response<?>`. I'm not doing that here. This should be a mechanical rename with no change in behaviour, and merging them is a separate cleanup. The same goes for the two success handlers in the save and update paths, which duplicate the analytics, tracking and finish logic.

Behaviour must stay put in the edge cases. `string()` consumes the body, and each handler reads it exactly once, as before. `IOException` from reading and `JSONException` from parsing are still caught and only logged, so a non-JSON error body still shows no toast. After a successful submit, the screen finishes only when the body has a "success" key. Any other successful body leaves it open with the overlay hidden. `loadStates` still reads `countries.get(0)`, so its reliance on `loadCountries` having stored a non-empty list doesn't change. The IND/CHL/NGA endpoint choice in the update path also stays as it is. The receiver is still registered with the "ACTION_FILE_DELETE_COMPLETE" filter and unregistered at the start of `onDestroy`, before the bulk delete, so that ordering and its effect on completion broadcasts are unchanged.

Other files change with this one, including the Vietnam upload, invoice history and invoice details screens. The `RetailApi` methods used here (`fetchCountryList`, `fetchStates`, `fetchCities`, `saveInvoice`, `updateInvoiceDetails` and the country-specific ones) need to return `retrofit2.Call` of the matching types, or this file won't compile. I still need to confirm that in the API class. The LocalBroadcastManager and Gson dependencies also need to be available to the module, which probably means checking the build file.

A test should fix the behaviour on both sides. An error body containing an "error" key should produce a toast with that message, and an error body that isn't JSON or lacks the key should produce none. A successful submit body containing "success" should clear the pdf paths and finish the activity, while any other successful body should leave it open. A failure callback should hide the overlay and show the generic message. The state list should keep its placeholder at index 0. Registering and unregistering the receiver should still pair up across `onCreate` and `onDestroy`.